In the background/sticker list adapter, native ads without images can show a stale picture. A recycled ad holder keeps the previous ad's image, so the wrong artwork appears next to another ad's text. Also, the background image download never closes its network stream, which leaks connections as users scroll. Both should be fixed.

When a native content ad is bound, OnlinebgAdapterapp sets the image view's drawable only if getImages() returns at least one image. With an empty list it leaves the ImageView alone. Because RecyclerView reuses holders, a holder that showed an earlier ad keeps that ad's picture. I'll add an else branch that sets the drawable to null, so an imageless ad shows nothing. I prefer this to hiding the view, because hiding would also need a matching show call in the image branch. The sibling adapters, Viewsticker and ViewstickerCat, have the same pattern and should get the same fix.

The download task opens the stream with new URL(imageURL).openStream() and passes it to BitmapFactory.decodeStream without closing it, whether decoding succeeds or throws. I'll open the stream in a try-with-resources header so it always closes. The existing catch of Exception still leaves bitmap null on any failure to open or decode, and it also catches a failed close. Tests should check that an ad with an empty image list ends with a null drawable on a reused holder, and that the stream is closed even when decoding fails.